The class-based SOA invoker caches service classes in a static map that is shared by every request. Under concurrent service calls, that cache can be corrupted or throw errors. The cache needs to tolerate simultaneous reads and writes from many request threads without adding noticeable overhead.

SoaInvokerClassImpl keeps serviceClassMap as a static, raw-typed Map backed by a plain HashMap. Every call to invoke probably looks up and populates it from whichever request thread happens to run. HashMap gives no guarantees under concurrent mutation, so two threads inserting at once can lose entries, see partially built state, or hit odd failures during a resize. I could wrap the body in synchronized blocks or use Collections.synchronizedMap, but that serialises every lookup on a hot path. Swapping the backing instance for a ConcurrentHashMap keeps the field's declared type and the call sites unchanged, and it gives lock-free reads.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that the lookup code never puts a null class or a null key; if it does, that path would now throw. A check-then-put sequence may still load a class twice, which is harmless here. The HashMap import is probably still used elsewhere, so I leave it. A test should run parallel invocations against the same and different service names and assert that they all resolve correctly.